The insert adapter for RecipeInstruction, like the adapters for HelpUrl, CustomFields, FavouriteItem and PrintScanLabel, extends a base class with an unclear name, q1.l_2. Its query and bind methods are called b() and d(). This makes the adapters hard to read and keeps them off Room's standard insertion path. The entity's HTML text getter is also now named getHTMLText, and the adapter probably no longer compiles against it. The adapters should build on Room's own insertion adapter, and the SQL and binding behaviour should stay exactly as they are.

Today RecipeInstructionInsertAdapter extends q1.l_2. It returns its 13-placeholder INSERT OR REPLACE from b() and binds the fields in d(SupportSQLiteStatement, Object), casting the Object to RecipeInstruction. Nothing about that class or its method names says what it is. In practice it plays the role of Room's EntityInsertionAdapter, so I import androidx.room.EntityInsertionAdapter and extend that. b() becomes createQuery() and d() becomes bind(), which are the names the Room base class expects. The constructor still passes the RoomDatabase to super.

I keep the bind signature taking Object and the cast inside. A typed generic parameter would be cleaner, but it would probably ripple into the DAO code that holds these adapters, and the sibling adapters I'm converting at the same time use the same Object form. The entity getter also has to follow the model: position 11 now reads getHTMLText() instead of getHtmlText(). The other adapters need matching accessor updates: getHTMLText on HelpUrl, isDeleted on HelpUrl, getID on CustomFields and FavouriteItem, isFavourite on FavouriteItem, and the underscore label getters on PrintScanLabel. CustomFields imports app.support.l_2 rather than q1.l_2, so its import changes differently.

The SQL string, the column order and every null check stay as they are. So do the 1-based positions and the bindNull/bindString split. Only the base class, the dispatch names and one getter change. A test should insert a RecipeInstruction with null HTML text and another with a value, then read back column 11. It should also insert a second row with the same key and confirm it replaces the first rather than failing. Finally, it should confirm that a row with locationPermissionRemoved set to 0 still comes back from fetchAll, while a null one does not.